The location-place callback still reads the place message through the share-request accessor and dispatches through the controller's own dispatcher field. The request and engine APIs have been reorganized, so this callback needs to follow them. Sending the current or supplied location as a place message has to keep working afterwards.

In handleStatus, LocationPlaceCallback pulls the PlaceMessage out with request.getShareRequest().getMessage(). For action 6 it builds a Place from the location in result[1]. For actions 3 and 5 it uses the location given at construction. In each of these cases it then dispatches command 10000 through controller.dispatcher with controller.callback. Related code now reads sender and message data through getParameters(), for example SendMessageResultHandler. Dispatching elsewhere goes through the engine, as in UiEngine.initialize(activity).dispatch in LocWizardSearchClickListener2. So this callback should get the message from request.getParameters() and dispatch through UiEngine.getInstance().

I keep controller.callback as the result target so results still reach the same place. The action handling stays exactly as it is: 6 uses result[1], 3 and 5 use the stored location, and every other action does nothing. I still need to check that getParameters() on this request type returns something whose getMessage() is the PlaceMessage. Otherwise the cast fails for any action. A test should pin down that actions 3, 5 and 6 each set the right place and dispatch 10000 through the engine, and that other actions dispatch nothing.